When a user opens an option picker on the corporate ride confirmation screen and Android recreates the activity before they return, the app crashes on return. It should keep the selection and fill in the correct field. Losing or crashing on this step breaks ride confirmation.

Today onActivityResult handles request code 0 with RESULT_OK. It reads the field id and option index from the intent, then calls tvShowOption.setText with the result of preencheCampo. tvShowOption is set only by the picker click listener when the user taps a field. If the activity is destroyed and recreated while the picker is open, that reference is null when the result comes back, and setText throws. The field id still arrives in the intent, though, and mIdViewIdParam appears to map field ids to view ids. So when tvShowOption is null, I can look up the view with findViewById through that map.

I would rather not save and restore the last-clicked view across recreation. The field id already says which view the result belongs to. I still call preencheCampo before touching the view, since it probably updates the stored selection as well. If the map has no entry, or findViewById returns nothing, I skip the UI update instead of crashing. I also need to check that mIdViewIdParam is rebuilt in onCreate before the result is delivered. A test should turn on "don't keep activities", pick an option, and confirm the right TextView shows it.